The board square class in our snakes-and-ladders game has an API that reads like a different game. A square's printed label is called its "index" even though it is not the list position. Snake heads are marked "selected" and carry a "path", ladder feet are marked "finished" and carry a "home path", and the square a jump lands on is called the "step". Anyone reading the views has to translate constantly, and the comments have to explain the mapping. I want the square API to use the game's own words (label number, snake, ladder, destination) everywhere it is used, with no change in behaviour.

Right now every view builds its board the same way. It takes squares out of a 0-based list, so cells.get(98) is the square labelled 99. On seven of them it calls setSelected(true), setStep(n) and setPath(...) with one of the BoardPaths tracks. The comments call these curved paths. On five others it calls setFinished(true), setStep(n) and setHomePath(...) with a SnakeKind path, and the comments call these straight paths. At landing time the view returns if getIndex() is 100. Otherwise it follows getPath() when isSelected() is true, or getHomePath() when isFinished() is true. The draw pass prints getIndex() on each cell and then walks getPath() and getHomePath() in two separate loops.

None of this is wrong. The trouble is the vocabulary. "Selected" and "finished" sound like UI or game-over state, not board features. "Index" collides with the 0-based list index that the comments keep having to disambiguate. The VsCompView comment even has to warn that a square set both ways follows getPath, which only makes sense once you know what those flags secretly mean. The fix is a straight rename on GamePiece and all its callers. getIndex becomes getNumber. isSelected, setSelected, getPath and setPath become isSnake, setSnake, getSnakePath and setSnakePath. isFinished, setFinished, getHomePath and setHomePath become isLadder, setLadder, getLadderPath and setLadderPath. setStep becomes setDestination.

I could instead add the new names as aliases and keep the old ones deprecated. But that leaves two vocabularies for the same fields, and every caller is in this app's own views. So a clean rename across GamePiece, SolitaireView, VsCompView, TwoPlayerView and MultiPlayerView is simpler. The comments that explained the mapping should be rewritten to say snake and ladder directly. The GamePiece class itself has to change in step, and probably so do its field names, so every call site compiles against the new API at once. Any other file that touches these accessors still needs a look. I am leaving the BoardPaths and SnakeKind constant names alone here; whether they deserve renaming is a separate question.

Behaviour must stay identical. The snake check still comes before the ladder check, so a square flagged both ways keeps following the snake path. The number-100 early return stays where it is in each view, including TwoPlayerView resetting turnState to 0 and MultiPlayerView doing the same. getNumber must keep returning the boxed type, because the draw code calls toString() on it. setDestination must keep accepting the Integer.valueOf(...) arguments TwoPlayerView passes. The destinations and path assignments for each slot carry over unchanged.

In the draw loops, the curved-path loop now reads getSnakePath() and the straight-path loop reads getLadderPath(). Null still means "no path here", so the null checks keep working as before.

A test should pin down the board setup and the landing decision, not the names alone. It should check that slot 99 reports number 100, that slot 98 is a snake with destination 11 and snake path BoardPaths.primaryTrack, and that slot 22 is a ladder with destination 76 and ladder path SnakeKind.snakePath1. It should also check that a square marked both snake and ladder resolves to the snake path, and that an ordinary square has neither path, so landing on it moves nothing.